The research goal row's flag is misnamed. It says the goal button is visible, yet it is true exactly when the button is removed and the row is labelled "Goal". That inverted meaning misleads anyone reading the panel or its tests, so the name should say the row is marked as the goal.

In ResearchGoalPanel2 the field goalButtonVisible starts true, and the constructor then calls setGoalButtonVisible(false). That call adds setGoalButton to the layered pane. When the flag is true the button is removed and paintComponent draws "Goal". So "visible" means the opposite of what happens on screen. The method's own comment has to explain this, and the test reads oddly when it asserts goalButtonVisible on the chosen goal's row. I'll rename the field and its setter to goalMarked and setGoalMarked.

I'm choosing a rename over flipping the boolean's meaning. Flipping it would touch every condition, including the early-return guard, for no gain. The behaviour stays the same: the constructor, setResearch and the click handler all call the renamed setter. The TechnologyJobsTest assertions must follow the rename. They should still check that exactly one row in goalList is marked, and that it is the goal's row. Any other callers of the old names probably need a look too.